The data binding class for the subject selection bottom sheet does not compile. Its static view-ID table refers to `R.ViewIds`, which is not how Android exposes view IDs. The class should reference the project's real generated ID resources so the module builds and the title, list parent and RecyclerView are found at runtime.

The static block fills `sViewsWithIds` with three entries. They map `tv_practices_subject_dropdown_title`, `ll_practices_subject_dropdown_list_parent` and `rv_spinner_items` to slots 3, 4 and 5, the indexes the constructor reads from the bindings array. The keys are looked up on `R.ViewIds`. Android's resource class puts view IDs under `R.id`, so these references probably do not resolve. The same pattern shows up in the sibling binding classes, which need the same fix. Some of them also have unclear types such as `f_2` where `DataBindingComponent` belongs.

I will switch only the key expressions to `R.id.*`. The slot numbers stay exactly as they are, because they must match the constructor's casts for the title, list parent and RecyclerView. Renaming the IDs or reordering slots would break that match. I still need to check that all three IDs exist in the layout XML under those names. A test should inflate the binding and assert that each of the three fields is non-null and has the expected view type.